The login code calls the AuthRequest object by names that don't match what it is. In the login-success handler it is held in a variable called `s`. On `LoginRequest` the field that carries it is called `manager`, and the parameter of `SdkConfig.buildParams` that receives it is also called `manager`. Anyone reading the code assumes a manager object where there is only the platform's auth result. The field, the parameter and the local variable should carry a name that says what they hold. Behaviour should not change.

Today `onLoginSuccess` casts `args` to `AuthRequest` and stores it in `s`. It copies authType, accessToken, platformId and valid onto a new `LoginRequest` and assigns the whole object to `request.manager`, so that `SdkConfig.buildParams` can read platform-specific fields. `buildParams` takes it as a parameter named `manager` and passes it to `facebookParams`, `twitterParams` or `googleParams`. The same object also goes to `SimpleLoginListener.onAuthRequest`. None of this touches a manager. The name `manager` is especially misleading because `LoginSdk` has a separate `manager` that it passes to `LoginCallbacks.createCallback`, right next to `request.manager`.

I'll rename the field on `LoginRequest` to `authRequest`, rename the `buildParams` parameter to match, and rename the local `s` to `authRequest` as well. One could keep the field name and only add a comment, but the comment already in `onLoginSuccess` shows that hasn't helped. Renaming the field is the honest fix.

Because `LoginRequest.manager` is a public field, every reader has to change with it. That includes the two `buildParams` calls in `LoginSdk`, and I should search the project for any other `.manager` access on a `LoginRequest`. Any code outside the project that reads that field would break. Nothing about values or control flow changes, so a compile plus the existing login-path tests should be enough. A test could check that the object passed to `onLoginSuccess` reaches the param provider unchanged through `request.authRequest`.